The artist chart screen is out of step with the rest of the app. Its toolbar setup and its charts request builder use calls with unclear one-letter names. It also calls ad and config methods by names that the other screens, such as Search and MainPage, no longer use. The screen should use the same readable, current APIs as its siblings, so it builds alongside them and is easy to maintain. Its behaviour must stay the same: an up-enabled toolbar, a banner plus interstitial, and the same POST to the charts endpoint.

Today ChartViewArtists turns on the action bar through actionBar.b(true) and actionBar.a(true). It loads ads with adManager.loadBanner. It fills the PostChart client from config getters named getClientName, getClientVersion, getClientTheme and getClientGl. It then sends the request through a chain of opaque calls starting at AndroidNetworking.b(getBaseUrl() + getChartsPath()). Search has already moved to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addAdmobAdaptiveBanner. MainPage now reads the country from config.getGl(). So this screen probably relies on names the shared classes no longer offer, and I'm bringing it into line.

For the action bar I use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching Search. The banner call becomes addAdmobAdaptiveBanner. The client fields come from getInnertubeClientName, getInnertubeClientVersion and getInnertubeClientTheme, and gl comes from getGl, the same getter MainPage uses for its default country. The endpoint is built from getApiHost() plus getChartsBrowse(). I'll double-check that the config and AdController classes expose exactly these names. I write the request with the named builder calls, which read as what it is meant to do: post, addStringBody with the JSON, setUserAgent, a Referer header, setContentType for JSON, doNotCacheResponse, build, then getAsString. I keep the query string, the Referer value and the listener as they are. Renaming at the call sites is better than adding old-name aliases to the shared classes, because the sibling screens already use the new names.

One edge case is that client must still be non-null right after construction, as the existing comment assumes; nothing here changes that. A test should check that the outgoing request is a POST to the charts browse URL. It should carry the JSON body with the four client fields and the artist query, plus the Referer, user agent and content type, and it should not be cached.